The sign-up screen's analytics code is hard to read and maintain. The tracker field, the screen-view and event builders, and their calls use short, unclear type names and single-letter methods. Nobody can tell at a glance what is sent. I want this screen to use the standard Google Analytics tracker and hit-builder types by their real names, the same way the login, dashboard and cart screens will. Analytics behaviour must not change:

- "Sign-up" is the screen name while the screen is in the foreground.
- A screen view is sent on create.
- The "SocialLogin" and "AcmeprepSignUp" action events still carry the package name as their label.

Right now the activity holds its tracker in a public field typed j_2. onCreate fills it from AppController.getDefaultTracker(). It calls f("&cd", "Sign-up"), sets a field named a to true, and passes e a fresh g_2 after calling b() on it. onResume calls f("&cd", "Sign-up") again. onPause and onDestroy call f("&cd", null). So the screen name is present only while the screen is visible, which the field's comment describes. The social-login success path and the sign-up response callback each build an event through a d_2 typed as f_2<d_2>. They set "&ec" to "Action", "&ea" to the action name and "&el" to the package name using c, then send the result with e(b()).

Nothing here is functionally broken. The problem is that the types and methods are unreadable. Anyone touching analytics has to guess that f sets a parameter, e sends a hit, c sets a builder field and b builds. The same pattern repeats across LoginActivity, MainDashboard and CartActivity, so I am moving all of them to the named Google Analytics API together. That keeps one vocabulary across the app.

I am doing a one-to-one substitution. The field becomes a Tracker. f becomes set, and e becomes send. The screen-view builder becomes HitBuilders.ScreenViewBuilder. Each event builder becomes a HitBuilders.EventBuilder held as HitBuilders.HitBuilder<HitBuilders.EventBuilder>, with c becoming set and b becoming build. I considered pulling the repeated event-building block into a shared helper, since the "Action" category and package-name label recur in both callbacks and in the other activities. I am holding off: that would change structure and call sites across several screens at once. The goal here is clarity without any change in what is sent. The keys and values stay exactly as they are, including the raw "&cd", "&ec", "&ea" and "&el" parameter names.

A few things need care. The `mTracker.a = true` assignment stays as it is, and it is unclear what that field controls. I need to check that the new Tracker type still exposes it, or the file will not compile. The lifecycle methods call the tracker without a null check and rely on onCreate having assigned it. I leave that ordering exactly as it is. The local variables in the two callbacks shadow the field under the same name. They are retyped the same way so the shadowing reads as before. The unrelated imports from the g.p.a packages, such as the sign-in and Play Services ones, must stay.

Outside this file, AppController.getDefaultTracker() has to return the new Tracker type, or every assignment breaks. That probably changes alongside, and it still needs a look. The other activities get the same treatment. The cart screen also has ecommerce Product and ProductAction types that follow the same path. Any other code that reads SignUpActivity.mTracker as the old type has to be found and updated.

A test should pin down what reaches analytics, not how it is built. Starting the activity should set "&cd" to "Sign-up" and send one screen-view hit. Pausing should clear "&cd", and resuming should restore it. A successful social login should send an event with category "Action", action "SocialLogin" and the package name as label. Any sign-up server response, rejected or not, should send the "AcmeprepSignUp" event before the status check runs.